Some names in the choice dialog mislead readers. The back-key listener's class name does not say that it dismisses the dialog, and the confirming view is bound as "titleText" though it is not a title. Rename both to match what they do, without changing how the dialog behaves.

Today onCreateDialog wraps the default dialog and installs BackKeyListener(this, 1). The comment notes that this dialog passes 1 where the other dialogs pass 0. In the click wiring, one view calls listener?.onCancel() and dismisses. binding.titleText calls listener?.onConfirm() and then dismissAllowingStateLoss(). Neither name describes its role. The key listener's job is to dismiss on back, so its name should say that. The confirming view is probably a label in the layout, so its binding field should read as labelText. The same kind of binding cleanup is happening in other screens.

I am doing a pure rename. The extra argument of 1 and the dismiss calls stay exactly as they are. The listener class, the layout id and every other caller still need a look so nothing keeps the old names. A test should check three things. Pressing back dismisses the dialog. Tapping the label calls onConfirm once and then dismisses. The cancel path still calls onCancel.